The verification-email completion callback in the sign-up flow is cluttered. It keeps a local SignUpActivity variable that both branches assign from the same source, and it reaches the activity two different ways within one message. I want it simplified so it is easier to read, with the same behaviour for users.

Today onComplete declares a SignUpActivity local that is left unassigned at first. Both the success and failure branches then set it to listener.activity. On success the message is built from the sent-to string through that local, but the space resource is fetched from listener.activity directly, and the email comes from casting user to DefaultFirebaseUser. The local is then passed to SignUpActivity.showMessage. Since both branches assign the same value, the variable only adds noise. The mixed access within one expression also suggests the two paths could differ when they can't.

I'll drop the local and use listener.activity everywhere, including the showMessage call. Hoisting the assignment above the if would also work, but a variable that only aliases a field adds nothing. The existing cast comment about ClassCastException still holds, and the strings and message order stay the same. Any test should check that each outcome shows the same message text as before.